In the rooms list screen, the parameter a room is registered under is just called `id`. That makes it easy to mistake for a room id, since a room id is passed right next to it. It should be named as the device identifier it really is, so the registration flow reads correctly. Behaviour must not change.

`onRoomSelected(String id)` checks that a room has been picked from the grid. If `selectedRoomPosition` is -1 it shows an error. Otherwise it passes `id` and the chosen `Room` to `registerRoomOnDevice`, which calls `registerRoomOnDeviceUseCase.with(code, id, room.getId())`. So the call has a bare `id` sitting next to `room.getId()`, and nothing in the name says which identifier is which. Renaming the parameter to `deviceId` in both methods fixes that. The use case's argument order and the `code` field stay exactly as they are, so nothing changes at runtime.

This fits the wider naming cleanup. Elsewhere, the stored `CURRENT_PLATFORM_ID` value is now called `platformId` rather than `deviceId`, which frees `deviceId` for the actual device identifier. I still need to check that callers of `onRoomSelected` really pass the device id and not a room or platform id, because the new name would make a wrong value look right. No new test is needed. At most, an existing test should still confirm that the first argument of `onRoomSelected` reaches the use case as the second argument of `with`.